The About screen can crash while it builds its privacy text. If a translation of that text lacks the exact privacy-policy phrase, the highlight color is still applied at the phrase's position, which does not exist. The same thing happens in the login screens. The screen should open normally in every language. The phrase should be colored and linked only when it is actually found.

In AboutActivity, both places that build the agreement text look up the privacy-policy phrase with indexOf on text3 and text2. They then put a ForegroundColorSpan on the SpannableStringBuilder from startIndex to startIndex plus the phrase length, without any check. The guard `if (startIndex >= 0)` comes only after that and covers just the ClickableSpan. When the phrase is missing, startIndex is -1, and setSpan is called with a negative start. SpannableStringBuilder rejects such bounds with an exception, so the screen dies. Nothing is lost by the color being skipped. The cause is that the color span sits outside the guard that already exists.

The smallest fix is to move the color span inside the existing `startIndex >= 0` block, so it sits next to the ClickableSpan it belongs with. That is simpler than adding a second check or clamping the index, and it keeps the color and the link together. I need to fix both spots in this file, and the same pattern in NewLoginActivity and BaseLoginActivity. I also want to look at how startIndex2 for the user-agreement phrase is handled, to make sure it has the same guard. A test should build the text from a string that lacks the privacy phrase and check that no exception is thrown. It should also check that a string containing the phrase still gets both the color span and the click span over the phrase's range.